The two dialog helpers, showAlbumTypeEntityDialog and showAlbumTypeEntityDialogReviewId, only accept their rows as an ArrayList of DialogUtil.DataBean. Screens that keep their options as a plain List therefore have to copy the data or change their own field types before they can open the picker. The helpers should accept any List of DataBean, and existing callers should keep working unchanged.

Both helpers take `final ArrayList<DataBean> finalWorkTypeBeanList` and build a ChooseFloorFragment dialog from it. One marks the selected row by comparing each row's id with selectDataBean's id. The other compares the trimmed text of targetTextView with each row's name. Probably nothing in their bodies needs an ArrayList specifically. The list is most likely only iterated, indexed or handed to an adapter, so the concrete type in the signatures just forces callers to declare or copy ArrayLists. Screens that hold their choices as a `List` field have no clean way to call the picker. The school picker on the new rectification screen, which keeps `selectDataBean` as a field, is probably one of them.

I'll widen both parameters to `List<DataBean>`. Every existing ArrayList argument still compiles, so no caller needs editing. I also need to check each body for ArrayList-only calls or anything passed on that still requires an ArrayList, such as a Bundle or an adapter constructor. The file probably imports `java.util.List` already, so I should confirm that. Changing callers or adding overloads would be more churn for no benefit. A test should open each dialog with a non-ArrayList list, for example an unmodifiable one, and check that the same row is marked. That means the id match for the ReviewId variant, and the name match for the other one, including the null-selectDataBean and blank-text cases where no row is marked.